The SDK dialog code has identifiers that don't say what they are. Examples are the misspelled `vrturlNmber` parameter on the virtual-number dialog, `idKey` and `idData` for selected values, and an ImageView named like a TextView. They should be renamed so readers understand them without tracing usage. Behaviour must not change.

In SdkVirtualNumberDialog, the static virtualNumberDialog method takes a String called `vrturlNmber`. It is used once, to prefill phoneNumberEt before the text watcher is attached. The name is a garbled spelling of "virtual number", so I rename it `virtualNumber`. Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. Only the one setText use needs updating, and the existing comment stays accurate: the watcher is still added after the prefill, so the initial number never reaches afterTextChanged.

This is part of a wider naming sweep. `idKey` becomes `keyProvide` in SdkKeyOfferDialog. `idData` becomes `selectedCarType` and `cancelTv` becomes `cancelIv` in SdkServicesAvailableDialog, and the comments that mention these names change with them. There is no logic change, so no new test is needed. Existing behaviour should stay the same: the prefilled number shows and the initial prefill triggers no watcher callback. A compile plus a search for leftover old names is the main check.